When a points exchange succeeds, the "已兑换" (exchanged) tab lists the gift, but its "兑换时间：" line is not checked, and the stub server probably records no real exchange time. The exchange record should carry the moment the exchange happened, and the asset job test should confirm this, so a wrong or missing time cannot slip through unnoticed.

The exchange test in AssetsJobTest enters the security password and commits. It waits for the "兑换成功" toast and checks that availablePoints dropped by 100. It then moves viewPager2 to item 1 and checks that "小积分礼包" shows with "持有上限1/3". The timestamp in that row goes unchecked. The stub server probably fills it with a fixed or empty value. I want the server to stamp exchanges with its current time. I also want that time exposed through a `now()` helper in stubs.server, so the test formats it the same way the row does.

In the test I take `start = now()` just before the commit click. After switching to the exchanged tab, I find the single text on the page that starts with "兑换时间：" and strip the prefix. Then I assert it falls within start..now(). That comparison is a string range, so it only works if `now()` returns a fixed-width, sortable format such as yyyy-MM-dd HH:mm:ss. With seconds precision, a string compare gives inclusive bounds, and an exchange in the same second still passes. I pass `time` as the assertTrue message, so a failure shows the actual value. Using `single` also catches any duplicate time rows.